The view lookups in WelcomeActivity, and in other screens and adapters, still cast every findViewById result explicitly to LinearLayout, EditText or Button. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave the same.

In onCreate, WelcomeActivity fetches mIPLl, mIPEt and mResetIPBtn with findViewById and casts each one by hand. This is probably compiled against an SDK where findViewById is generic (API 26+ or a recent AppCompat, to be confirmed). If so, the return type is inferred from the field being assigned, which makes the casts redundant. Dropping them does not change behaviour: the same unchecked cast still happens implicitly. A wrong view type in the layout still fails at runtime, just as it does today.

The same cleanup applies across the project: LoginAgainActivity, RegisterOneStepActivity, PublishMessageActivity and the ViewHolder and popup code in ClassCircleAdapter. I'm only touching plain assignments to typed fields or locals. A cast that feeds a chained method call would still need an explicit type argument. No test is needed beyond a build that compiles and a quick launch of these screens to confirm they inflate as before.